Code across the app relies on a helper class named `z` whose overloaded `a` and `b` methods do unrelated things. They check whether collections are empty, and in the home screen they also log the login, load favourite wallpapers, store them and finish the Google sign-in chain. Nobody can tell which overload does what without opening the class, and the sign-in flow is hard to follow or change. We want these calls replaced with clearly named code, with the same behaviour, so the empty checks and the sign-in steps read for what they are.

Today `HomeFragment` leans on `z` in two different ways. `z.b(preferences.getAllCategories())` decides `canStart`, which enables the start/stop and timer buttons. Inside the sign-in path, four `z.a` overloads serve as the completion listener on `signInWithCredential`, as the continuation that loads favourites through `wallpaperRepository`, as the success listener that hands the result to `settingsManager`, and as the method reference `z::a` that ends the chain into `saveProfile`. The same name covers all of these, so the code does not say what any step does. That naming is the whole problem.

I split this into two parts. The collection checks are general, and many classes use them: `CustomCategoryRepository`, `EditCustomCategoryActivity`, `SettingsManager`, `WallpaperScheduler`, `HostActivity`, `WallpaperRepository`, and probably further files. They belong in a small shared `CollectionUtils` with `isEmpty` and `isNotEmpty`. The sign-in steps only matter to this fragment, so I make them private static methods on `HomeFragment`: `logLogin`, `fetchFavorites`, `storeFavorites` and `endSignIn`. I could have kept a single shared helper and only renamed its methods. That would still mix unrelated concerns in one class and keep the sign-in logic away from the only code that uses it.

The behaviour has to match what the `z` overloads do now, and I need to check each one against it before swapping. As I understand the intent, `logLogin` logs a "login" analytics event only when the sign-in task succeeded. `fetchFavorites` refreshes the id token with `getIdToken(true)` and then calls `fetchFavoriteCategoryWallpapers`. `storeFavorites` wraps the list in a `HashSet` and passes it to `setFavoriteWallpapers2`. `endSignIn` turns a successful task into `Tasks.forResult(null)` and forwards the exception of a failed one through `Tasks.forException`. The thread choices stay as they are: both listeners still run on `TaskExecutors.MAIN_THREAD`.

I have to read the edge cases carefully. `isEmpty` treats null the same as an empty collection. This matters in `SettingsManager`, where an empty or null set removes the key instead of storing an empty set. It also matters in `WallpaperScheduler`, where an empty work query returns false before `get(0)`. `isNotEmpty` is the exact negation. Call sites written as `!z.a(...)`, such as the one in `WallpaperRepository`, become `!CollectionUtils.isEmpty(...)`, so the meaning must not flip. In `filterValidItems` a raw `(Collection)` cast appears today. The new method takes `Collection<?>`, so the cast and the `java.util.Collection` import can go.

Beyond this file, every import of `c.e.a.c.x.z` has to be replaced with `app.util.CollectionUtils` wherever it appears. After that I should search the project for any remaining uses of `z` before deciding whether it can be deleted. `HomeFragment` also needs `HashSet`, `Bundle`, `Tasks` and the `WallpaperRepository` and `SettingsManager` types in scope for the new methods. I still need to confirm these are already imported.

For tests, `CollectionUtils` should be checked for null, empty and non-empty input on both methods. `endSignIn` should give a successful null-result task for a successful input. For a failed input, it should give a failed task carrying the same exception. `logLogin` should log only when the task succeeded. `storeFavorites` should pass the ids through as a set, and an empty list should lead to the key being removed. A check on `canStart` should confirm the buttons are disabled when there are no categories.